The shared preferences helper is being replaced across the app, and the admin-password check still calls the old helper. It should read and save the admin password through the replacement, so the old helper can be dropped and the security code keeps compiling.

Right now `isAdmin` reads `ADMINSETTING_PASSWORD` from `BeePreferenceManager.getDataFromPreferences`, falling back to a hard-coded default, and compares it to the typed password. `saveAdminPswd` writes it back through the same class. The helper is being renamed to `BPrefMgr` across the project. `SMSSetting`, `NotaSetting`, `AktivasiConfig` and the printer connection code are switching too, so this file would break once the old import goes away.

The calls here stay the same apart from the class name. Other callers cast the result to `Boolean` or `String`, so the new getter probably returns `Object`. I add a `(String)` cast where the value goes into `daPswd`, the same way `AktivasiConfig` now handles serial and regcode. The key, the default, the `equals` comparison and `checkIsAdmin` stay as they are. A test should confirm that a saved password round-trips, that the default still matches when nothing has been saved, and that a wrong password still returns false.